UserInfoManager, like the avatar and song cache helpers, spells out the fully qualified androidx.collection.LruCache name wherever the cache type appears. That is noisy and harder to read. The code should refer to the cache type by its simple name, with behaviour unchanged.

Right now UserInfoManager declares userInfoCache with the fully qualified androidx.collection.LruCache type. It builds it as an anonymous subclass with a capacity of 1024 that overrides sizeOf and just defers to super. Nothing is wrong at runtime. The long name only repeats at the declaration and the constructor call, and AvatarManager and SongCache do the same thing. The clean fix is a single import of androidx.collection.LruCache with the simple name used everywhere. I shouldn't swap in android.util.LruCache, because that would quietly change which class backs the cache.

Before adding the import, I need to check that the file has no other import or nested type called LruCache, or the simple name would become ambiguous. The type arguments, the 1024 capacity and the sizeOf override stay exactly as they are. The same cleanup goes into AvatarManager and SongCache. This is only a rename, so there's no new behaviour to test. A successful compile, plus the existing cache hit and eviction tests if there are any, is enough.